The email complaint form no longer builds. The selector widget it relies on now exposes its current view, input field, date picker, drop-down and radio buttons through getter methods rather than properties. Its selector type also has a new label kind, which the presenter's `when` blocks do not handle. The presenter needs to compile again against the widget as it is now. Form validation and the pipe-separated summary sent with the complaint must behave exactly as before. A label on the form should neither block submission nor add anything to the summary.

The presenter has two loops over the children of the complaint layout, and each child is cast to `EmailComplaintsSelector`. The validation loop switches on the selector's current view and checks one part per type. For an input it is the input text, for a date picker the date value, for a drop-down the chosen subject, and for radio buttons whether either radio is checked. A field that is not required passes anyway. The summary loop switches the same way and appends each value followed by '|'. An empty input field is skipped completely, separator included. When neither radio is checked, radioTwo's text is used.

Both loops read these parts through property syntax, such as `current.currentView`, `current.inputType` and `current.radioOne`. The widget now offers `getCurrentView()`, `getInputType()`, `getDatePicker()`, `getDropDown()`, `getRadioOne()` and `getRadioTwo()`. The activities in the same area are being moved to those calls, so I'm switching this presenter to the same calls. I'm not adding any adapter properties on the widget side. That would keep two ways to reach the same parts, for no gain. `isRequired` is still read as a property, and I'll leave it alone.

The new label selector type affects both `when` blocks. On an enum subject, a statement `when` that misses a case is probably reported by the compiler. Leaving that unhandled is not acceptable, and an `else` would hide any future types. An explicit empty branch for the label is better. In validation this leaves `allPassed` as it was from the previous field, so a label never fails the form, and it passes an all-label form only if `allPassed` starts out true, which I still need to check. In the summary, a label adds nothing, not even a '|'. That matches how an empty input already behaves, so any positional parsing of the summary treats it the same way.

Other callers of the widget still need a look for the same property-to-getter move. The activity's text-change hookup goes the other way, to an `onTextChangedListener` property assignment, and the extension helpers now called through `ExtensionTextKt` are not callers of the widget. Tests should pin down several behaviours. A required empty input must fail. An optional empty field must pass. A form with a label among required fields must validate purely on those fields. The summary string must be the same with or without a label child, and empty inputs must still drop their separator.